The beauty selected-index LiveData uses the bare numbers -1 (reset to defaults) and -2 (clear, re-apply adjusted values) as signals. The fragment that posts them and the preview view model that reacts to them must agree on these values. Today the values are duplicated as magic numbers in each place. They should be defined once and named, so the two sides cannot drift apart and readers can tell what each value means.

Right now BeautyListFragment posts -1 to getBeautySelectedIndex after a reset and -2 in clearBeauty. PreviewViewModel's observer compares the same literals and calls resetBeautyParams(true) for -1 and resetBeautyParams(false) for -2. Nothing ties the producer to the consumer except the comments. If someone changes one literal, the engine either stops resetting or resets the wrong way, and no error is reported. I'll define named constants on BeautyViewModel, RESET_INDEX and CLEAR_INDEX, because it owns the LiveData. Both files can then reference the same source. An enum or a separate event stream would be cleaner, but it would change the LiveData type and every observer, which is more than this needs.

The values stay -1 and -2, so behaviour is unchanged. That includes the postValue timing that the fragment's comment warns about. The adapter's select(-1) is a list position, not a sentinel, so I leave it alone. I still need to check for other observers of getBeautySelectedIndex that compare the literals. A test should confirm that each constant still triggers the matching resetBeautyParams argument.